Non-null parameter checks go through a project-local helper, CommonUtils2.checkParameterNotNull, instead of the standard Kotlin runtime check. LoadResultDispatcher.dispatchLoadResult and many other classes should use the standard Kotlin null check with the same parameter names. That keeps one consistent convention and lets us stop relying on the local helper.

Right now dispatchLoadResult calls CommonUtils2.checkParameterNotNull on loadedDataType before it walks the listeners list. Its doc comment says loadedDataType must be non-null. The same helper guards parameters across the codebase: constructors, setters (named "<set-?>"), extension receivers ("<this>") and even "this$0". Kotlin's Intrinsics.checkNotNullParameter already does this, and the kotlin.jvm.internal package is already on the classpath here, since another class imports Function0 from kotlin.jvm.functions. So I'll switch every call site to Intrinsics and keep each name string exactly as it is, because the name ends up in the exception message.

In this file that means adding the Intrinsics import and replacing the one call. No CommonUtils2 import is present here, so there's none to drop, unlike some sibling files. I should check that Intrinsics throws the same exception type as the old helper. If it does, callers that catch it won't change behaviour. A test should pass null for loadedDataType, expect the throw before any listener runs, and check that the message names "loadedDataType".